Adding or editing a dish fails silently when the network call fails. Nothing is shown and the listener is never called, so the screen waits forever. A network failure should reach the subscriber as an error, and the user should see the standard failure message. Unsuccessful responses should also stop leaking their response resources.

Today the OkHttp `onFailure` callback in `DishItemAddModelImpl` only writes a log line. The emitter never hears about the failure, so the stream just stays open, and the observer's `onError` is an empty method anyway. The cause is partly a naming clash: the outer emitter is named `e`, and the callback's `IOException` parameter is also `e`, which shadows it. I rename the parameter to `ie` so that I can call `e.onError(ie)`. I prefer this to renaming the emitter, because it touches the fewest lines and matches what I'm doing in the sibling model classes. In the observer I fill `onError` with a toast of `NET_RESPONSE_FAILEMSG`, the same constant already used in the log.

The branch for an unsuccessful response logs `NET_RESPONSE_ERRORMSG` but never closes the response, so I close it there. That path still produces no callback, and I update the comment to say exactly that. The same pattern needs fixing in the other model implementations that use this callback shape. A test should simulate an `IOException` and check that the observer's `onError` runs and the toast appears. It should also feed a non-2xx response and check that the response gets closed.